The audio activity still passes bare numbers to Android APIs: 0 as the mode argument of getSharedPreferences, and -1 as the button value tested in two permission dialog click handlers. These literals hide their meaning and are easy to get wrong when editing. They should read as the platform's named constants, with no change in behaviour.

In this activity, getModePreferences opens the shared "AudioActivity" preferences file with a mode of 0, which is Context.MODE_PRIVATE. Two DialogInterface.OnClickListener implementations switch on `which` and match `case -1`. One issues requestPermissions for WRITE_EXTERNAL_STORAGE, and the other opens Settings.ACTION_MANAGE_WRITE_SETTINGS. One of them carries a comment explaining that -1 means BUTTON_POSITIVE, which shows the literal needs explaining. Sibling audio activities are being cleaned up in the same way, so this file should match them.

Switching to Context.MODE_PRIVATE and DialogInterface.BUTTON_POSITIVE keeps the values identical. That constant is a compile-time int, so it is still a valid case label, and the "any other button drops the request" default path is unchanged. The comment that decodes -1 becomes redundant, so I trim it to the part that still adds meaning. I still need to check that Context is imported here, since the sibling files needed new imports for other constants. Because behaviour does not change, a test only has to confirm that the positive button still requests the permission or opens the settings screen, and that other buttons do nothing.